The full-screen photo browser misbehaves in a few ways. If I start deleting a photo and swipe to another one before the server responds, the app removes the photo I'm now looking at, not the one I deleted. The delete button also stays visible on photos uploaded by other family members when I swipe to them, and the screen isn't fully refreshed after a delete. Finally, saving a photo reports success even when the image failed to load or couldn't be written. Deletes should hit the right photo, and save results should be truthful.

Right now the delete request is sent with currentImageId, but when it succeeds setDeleteCuccess removes entry mPosition from both imageUrls and albums. mPosition follows the pager, so it reflects where the user is when the response arrives, not when they tapped delete. If they swipe in between, the wrong album leaves the local lists while the server deleted a different one. The two lists then disagree with the backend until the screen is reopened.

To fix it, I'll remember which image is being deleted at the moment the request is made. A new deletingImageId field will be set just before both calls to HttpRequest.deleteFamilyImage. When the request succeeds, I look up that id in albums by getFamilyImageId and remove that index from both lists, so they stay aligned. I could instead block swiping while the request is pending. That is clumsier, and it still doesn't help if the callback arrives after some other state change, so matching by id is the more robust choice. If the id somehow isn't found, I fall back to mPosition, which is the old behaviour. When the removed index is before the current page, the current page shifts down by one, so I decrement mPosition. The user then stays on the photo they were viewing. If the removed index equals mPosition, the next photo slides into that slot. I still need to confirm that the existing code between the removal and setCurrentItem keeps mPosition in range when the last item was the one removed.

The delete icon is set only in the initial setup, so swiping leaves it in whatever state the first photo put it in. In the page-change callback, next to where the like and comment counts update, I'll show ivDelete only when getCreateUserId matches currentUserId and hide it otherwise. This assumes getCreateUserId is never null. That probably holds, but it is worth checking. After a successful delete I'll also call initViews so the rest of the screen is rebuilt for the new current album. I need to check that initViews can safely run a second time, for example that it doesn't attach listeners twice.

The save task returns true no matter what. loadImageSync can return null, and saveBitmap can throw IOException, which is caught and only printed. I'll return false in both cases so the post-execute handling reports the failure.

Tests should cover these cases. Delete one photo, swipe away before the response, and check that the deleted photo's entry is the one removed. Delete a photo before the current page and check that the view stays on the same photo. Delete the last remaining photo and check that the screen closes. Swipe between own and others' photos and check the delete icon's visibility. Make the image load fail and check that no success message appears.